Row2012Model parses the click event's msg_data by calling two helpers from packages with unclear names, f.i.com3 and f.a.com5. No one can tell from those calls what the parsing does, and they tie the row to utilities the rest of the codebase is moving away from. The parsing should use the standard Kotlin string and collection library, as other classes now do. The resulting lists of parameters and positions must stay exactly as they are.

The code reads the "click_event" action of a button and takes its "msg_data" string. It splits the string on "&" into params and takes the second entry. It splits that entry on "=" and takes the value. Finally it splits the value on "," into positions. Each split goes through com3.b with trailing arguments false, 0, 6, null, and the first and last results are copied into a list with com5.h. Going by those arguments and how the results are used, com3.b is probably a split with ignoreCase false and limit 0 that relies on defaults, and com5.h is probably a mutable-list copy. The names reveal none of this, and other files in the same effort already use kotlin.text.StringsKt.

I will call StringsKt.split with ignoreCase false and limit 0 passed explicitly. That drops the default-mask and null arguments. The lists will come from CollectionsKt.toMutableList, so callers still get a mutable copy. The existing null-check chain and the indexing stay as they are, and I keep the change to the calls themselves. The only new imports are kotlin.collections.CollectionsKt and kotlin.text.StringsKt; the com3 and com5 imports go. Other uses of those helpers elsewhere in the project still need a look. A test should feed a msg_data such as "a=1&b=2,5" and check that positions comes out as "2" and "5" in order and can be modified. It should also check that a missing msg_data still leaves params and positions null.